When a user returns to the start number bottom sheet, for example from the timeline, the new start number result is dropped. It should be filled into the sheet while the sheet and its parent are both on screen, not only when the parent is hidden.

Right now the result handler in ProfileStartNumberBottomSheetFragment acts only when the sheet is not hidden, requireParentFragment().isHidden is true, and isBackFromTimeline holds. The comment says the same thing: handle the event only while the parent is hidden. But the sheet sits on top of its parent, so in the normal case the parent is showing. That means the guard rejects exactly the case it should handle. The usual flow is that the user comes back with a number and nothing fills in. The fix is to negate the parent check so that the parent must be visible, and to reword the comment to match. I am keeping the isHidden and isBackFromTimeline checks and the activate = false call as they are.

A test should show that with the sheet and parent both visible, handleNewStartNumber is called once. It should also show that the call is skipped when the parent is hidden, and skipped when the raceId does not match navArgs.timelineId for a timeline result.